On the other user's baby profile screen, a profile with no birthday can still show an old "生日 …" line left from an earlier load. Deleting a video can also leave duplicate copies of it in the list. The birthday line should empty when there is no birthday, and every matching video should disappear.

In the profile callback, the birthday text is written only when bean.getBirthday() is non-empty. Otherwise tv_birth is not touched, as the comment there says, so text from an earlier bind stays visible. I add an else branch that calls tv_birth.setText(""). I could call mDataManager.setValueToView with an empty string and an empty default instead, but I have not checked how that helper treats empty values. A direct setText is clear and does the one thing needed. The comment has to change to say an empty birthday now clears the field.

In the delete handler, the loop removes dataList entries whose getId() equals id, but it keeps incrementing i after each removal. The next element shifts into the slot just removed and gets skipped, so two adjacent matches leave one behind. Decrementing i after remove(i) fixes that with the smallest change, and the size() bound is re-read on every pass. Iterating backwards or using an Iterator would also work. A test should cover adjacent duplicate ids, all of which should be removed, and a reload with a blank birthday, which should clear the text.